Several methods on the FytvController interface and its implementation, FytvController_, have one- or two-letter names: L, Z, c0, d0, e0, M, n, N, a0 and b0. Reading a job such as the favorites sync or feedback job gives no hint of which backend endpoint a call hits unless you open the implementation. I want these methods renamed to descriptive names that match the rest of the controller, such as fetchItCodes, loginMobile and deleteFavorite. Every call site should be updated, and each method must keep its behavior, its parameters and the endpoint it calls.

Today FytvController_ implements ten methods whose names say nothing about what they do. L calls get on "/app/config" with token, version, screen and mfg. Z posts to "/sms/send". c0, d0 and e0 each postJson a list to "/favorite/sync", "/history/sync" and "/notepad/sync", and all three return SyncFavoriteResponse. M gets "/home/reading" and n gets "/notice/index". N gets "/share" with type, movid, urlid and catid. a0 posts to "/feedback/add" and b0 posts JSON to "/feedback/error". The rest of the interface already uses readable names like getAbout, fetchItCodes and fetchHistoryIndex, so these ten are the outliers. The interface comments ("Uploads the favorites kept on the device", "Sends the user's feedback") already say what each one does, so the names only need to catch up.

For naming, I follow the verbs the controller already uses. Calls that only read data get a fetch prefix: fetchPrayerSupport, because FetchPrayerSupportJob and PrayerSupportResponse already use that term even though the path is "/app/config", plus fetchReading, fetchNotices and fetchShare. The three list uploads become syncFavorites, syncHistory and syncNotePads, matching their "/…/sync" paths. The SMS call becomes requestSmsCode, and the feedback posts become submitFeedBack and submitFeedBackError, keeping the existing FeedBack spelling of the response and job classes. I also considered Java overloading, one sync method taking three list types. I reject it because type erasure makes List<SyncFavoriteRequest>, List<SyncHistoryRequest> and List<SyncNotePadRequest> clash as overloads, and separate names read better at the call site anyway.

This is a pure rename. I leave every parameter list, return type and request body unchanged. I also leave the wire parameter names alone, such as the "version" key that is fed from appVersion, and the argument order. One thing to watch: submitFeedBack takes (token, content, appVersion, contact), but the post sends contact before version. That mismatch is already in the code and I am not touching it.

Outside FytvController_, the interface declarations need renaming along with every caller. That covers FetchPrayerSupportJob, FetchSendSmsCodeJob, FetchSyncFavoriteJob (three calls), FetchReadingJob, FetchNoticeJob, FetchShareJob, FetchSubmitFeedBackJob and FetchSubmitFeedBackErrorJob. Any test doubles or other implementers of FytvController will fail to compile until they are updated too. I should search the project for the old short names, and for reflective or string-based lookups that the compiler would miss.

A test should pin down that each renamed method still hits the same path with the same HTTP verb and the same query and body keys. With a stubbed transport, calling syncHistory should hit "/history/sync" with a JSON body, fetchNotices should hit "/notice/index", and fetchShare should pass movid, urlid and catid unchanged. A clean compile of the whole project is the main check that no call site was missed.